The image loading helper is called under several different method names across the app: `loadImage` in the adapters, `loadWithListener` in `IWantActivity`. Callers that do the same job currently have to pick among these names. The helper should offer one method name for every kind of image load so the call sites read alike and are easier to maintain.

In `AdapterFour2`, the rl2 and rl3 branches call `ImageLoader.loadImage` with the context, an `ImageLoadListener(context, 2)`, the news image URL, the target view and `R.mipmap.ic_app` as placeholder. The helper is becoming a small Glide wrapper with overloads of `load`: a plain one, one that applies the `ImageLoadListener` as a transform with placeholder and error image, and one that takes a `ContextImageTarget` as a request listener. Once that exists, `loadImage` is no longer the name to call, so both calls here become `ImageLoader.load` with unchanged arguments. The compiler picks the overload from the `ImageLoadListener` argument type.

Other callers have to move too. `AdapterFragmentThree` uses the `ContextImageTarget` form, and `IWantActivity` still calls `loadWithListener`. A remaining call to an old name would fail to compile. For testing, I would check that the rl2 and rl3 rows still show the rounded image and fall back to `ic_app` when a load fails.